The view role in our MVP contracts (collect/attention, pay, owner, shopping cart, select-sex, splash, talent search goods) is typed as `View2`. That name is unclear and inconsistent. The role should be the plain `View` everywhere it is provided, injected or implemented, so the contracts read cleanly.

Right now ViewProvideFactory is a Factory of CollectAttentionContract.View2. Its provideView and get return that type, and its create method builds it. The value comes from the module's provideView and is passed through Preconditions.checkNotNull, so a module built with a null view fails when the factory runs, not in the constructor. This is a pure rename of the type, so the null check and its message stay exactly as they are. I am not adding a bridging alias, because keeping both names would keep the confusion.

The rename has to land together with the contracts themselves. It also covers every module that stores and provides the view, the fragments that implement it (GoodsCollectFragment and BrandAttentionFragment), PresenterFactory's view provider, and the component's viewProvider field. Other generated factories and presenters probably need the same treatment and still need a look. A compile of the whole project is the real test. A small check that provideView returns the module's view and throws on null would pin the behaviour down.